BrushPainter still refers to its cached stroke style through the unclear type name ug3. The lazy-initialization mode it passes to x54.I goes through the equally unclear az1. That makes the stroke-caching code hard to read and maintain. Both should use descriptive, standard names, with drawing behaviour left exactly as it is.

Today BrushPainter keeps a cached stroke description in the strokeStyle field, typed as ug3. During drawing, when secondBrush is non-null, it rebuilds that object from strokeWidth, miterLimit, strokeCap and strokeJoin only if strokeDirty is set or the cache is null. The constructor also calls x54.I with az1.NONE. The names say nothing about what they hold. I mean to rename the stroke type to Stroke everywhere it appears in this file: the field, the local in the draw path, and the constructor call with its trailing null, 16 arguments. I also mean to replace az1.NONE with kotlin.LazyThreadSafetyMode.NONE, which is probably the enum az1 wrapped or aliased. That needs confirming before I rely on it. If x54.I's signature still takes az1, this won't compile.

This is a pure rename. The dirty-flag caching logic and its comment stay as they are, including the noted pitfall that changing width, limit, cap or join without setting strokeDirty keeps the old style. The class declaration stays as it is in this file, and the type definitions live in other files that change alongside. Every other user of ug3 and az1 has to move too, so I'll search for remaining references. A test should pin down that a stroked draw still builds the style once and reuses it until strokeDirty is set.